The float parameter message still builds on the old parameter base class and its header fields. The controller now creates it from a parameter descriptor and uses it as a serializer, so it does not compile. Its header should be the module id, then the param id.

Right now FloatParamMessage extends DspParam<Pair<Integer, Float>> and takes a DspParam2. Its writeValue writes header.id, then header.kind, then values.size() * 8. The controller code now passes a ParamDescriptor to the constructor and reads message.param.id and message.values. It sizes the buffer with getCount and writes with writeValue. GefEffectMessage's getCount comment also describes the header as module id, param id, then payload length. I could add an adapter that keeps DspParam, but IntParamMessage2 moves to the same base in the same way. Moving this class to ParamSerializer with a ParamDescriptor keeps all the message classes consistent.

The null-pair path is left alone: a null element still fails on unboxing, and the error is logged and rethrown. getCount has to match exactly the bytes writeValue puts into the buffer. I still need to check that the new base class exposes param and values the way the controller expects. A test should write the single (0, 0.0f) placeholder into a little-endian buffer and check the layout: module id, param id, payload length 8, then the pair.